The lock screen unlock gesture misbehaves when the system cancels a touch, for example when a parent view intercepts it. The press is never treated as finished, so the hold logic and animation are left hanging. Restarting the reused animation can also run stale per-frame callbacks from an earlier run. Cancelled touches should be handled like releases, and each animation run should start clean.

The touch listener in LockScreenManager starts a delayed runnable on ACTION_DOWN through touchDownTimeHandler, with a 500 ms delay. Only ACTION_UP works out actionHandledDuration from eventDownTime and cancels that hold. When the gesture ends in ACTION_CANCEL, which the system sends when a parent steals the touch or the window loses focus, that branch never runs and the press state is left open. I am folding ACTION_CANCEL into the same branch. Cancel and up both end the gesture, and the event time on a cancel still gives a real duration. A separate cancel branch would only copy the same logic.

In the animation setup, the shared valueAnimator already drops its lifecycle listeners before it is reused, but its update listeners are kept. Each run then probably adds another update listener, so stale frame handlers pile up. Clearing the update listeners too with removeAllUpdateListeners fixes this. Tests should check that a cancel ends the hold like a release does, and that restarting the animation calls each update handler only once per frame.